The chart settings class misdescribes itself. Its comment says the "in scroll" flag means the chart is zoomed or panned away from its first range, and that the legend hides when the chart is "scrolled in". The flag actually means the chart sits inside a scrolling parent and is drawn over its whole measured size. Several settings (title, legend sizes, zoom buttons, typeface, the scroll flag) are never changed after construction, yet they read as mutable. The class should say what it really does and make its fixed values obviously fixed.

Right now ChartSettings holds chartTitle, chartTitleTextSize, legendTextSize, legendHeight, zoomButtonsVisible, externalZoomEnabled, inScroll, extraLegendHeight and textTypeface as plain mutable fields. Most have no setters in this class. inScroll is the exception: setInScroll is the one way to change it, and I expect it has no callers. The Javadoc on isInScroll says it tracks zoom or pan state. That is wrong. Panning and zooming go through panEnabled, zoomEnabled and zoomRate. inScroll only decides whether a legend gets room, since isLegendEnabled returns !inScroll. Someone reading the old comments could reasonably call setInScroll after a pan and then wonder why the legend vanished.

I want to fix the two comments so they describe the scrolling-parent meaning. Then I drop setInScroll and mark the fields that never change as final, with their current defaults written out: 0 for legendHeight and extraLegendHeight, false for the booleans, null for textTypeface. That keeps every getter's value exactly what it was. I could instead keep the setter and only fix the text, but an unused setter leaves room for the same misuse. Making the fields final lets the compiler show which settings are fixed. Before removing setInScroll I still need to search the project for callers, and for any subclass or renderer that sets these fields. ChartRenderer is getting the same treatment for its titles, label angles and x label padding, and for labelFormat.

There is a consequence to accept. With inScroll fixed at false, isLegendEnabled always returns true. A test should check that a fresh ChartSettings reports isInScroll false and isLegendEnabled true. It should also check the unchanged defaults: legend height 0, an empty title, and zoom buttons off.